The status-bar helper method carries a stray "2" suffix (setStatusBarColor2), and the code casts findViewById results it no longer needs to. These leftover names and noise casts make the utility API confusing to call. The helper should have its plain name, and the redundant casts should go.

Right now StatusBarUtils exposes setStatusBarColor2(Activity, int). It returns the colored view only between 4.4 and 5.0, and null otherwise. The "2" suffix has no meaning to callers. The same cleanup is happening in other utilities: DownloadListener2 and DownloadManager2 become DownloadListener and DownloadManager, and UpdateUtil's locals act2 and configInfo get clearer names. In the KitKat branch, the explicit (ViewGroup) cast on activity.findViewById(android.R.id.content) is redundant, because findViewById is generic and infers the target type. So I am dropping the cast, the same as in ToastUtils.

Renaming is a plain rename and keeps the signature and behavior. However, every call site of setStatusBarColor2 elsewhere in the project probably needs updating, and I still need to search for them. I also need to check that no other setStatusBarColor overload with the same parameters already exists in this class, or the rename would not compile. There is no logic change to test beyond a compile and a quick check on a KitKat device that the bar is still colored.